Starting a collection for a store-front or leads task (types 3 and 4) shows nothing, because the collection screen's content is empty. These tasks should open the simple collection screen, titled with the task's name, so field staff can submit or go back to the map.

Right now pz3 only ever routes to TicketScreenKt.invokeSurfaceCardContent. Its constructor already takes a kind argument but throws it away. The simple collection screen's SimpleCard needs a column-scoped content body of the same shape: a go1 content plus a scope, composer and changed. The lambda construction sites probably pass kind 0 for it. So I keep kind in a field and, when kind is 0, return SimpleScreensKt.callSimpleCardContent. Every other kind still falls through to the surface-card path and returns kv4.a, so kind 2 behaves exactly as it does today. I prefer this to adding a separate class, because the code already shares one class between kinds, and ix0 and f31 get the same treatment.

Other pieces need work too. ix0 needs kind 5 for the title text, and f31 needs kind 3 for the full-screen image dialog. aw needs the preview restart. I also need new button, icon and no-op lambdas, plus toolbarContent for task types 3 and 4. A test should check that kind 0 reaches the SimpleCard content and that kind 2 still renders the surface card.